The test Javadocs label journeys with codes like "J46", "J48" and "J50". These are internal shorthand that a reader can't look up from the code, and they go stale as journeys are renumbered. Strip those labels from the test comments so each comment describes the behaviour in plain words. That way the documentation stands on its own and stays accurate.

The WalletUser helper's Javadocs carry journey tags in parentheses: J46 on the class comment about opening the wallet through its introduction and terms, J48 on the top-up helpers, and J50 on rateBill. The job test classes open their comments with tags the same way, such as "J7:", "J10:", "J8 + J15:", "J11:", "J48:" and "J50:". Each comment already says what the journey is. The code adds nothing beyond a reference a reader can't resolve, and it ties the tests to a numbering scheme that can drift.

I want to delete only the tag and keep the prose. Rewording the descriptions would be unnecessary churn. Where a comment started with "Jn:", I capitalise the first word of what follows. In WalletUser the tag sits mid-sentence in parentheses, so I remove the parentheses together with the surrounding space and leave the sentence reading naturally. These edits touch comments only and change no behaviour, so no new test is needed. The existing tests should compile and pass unchanged. Afterwards I should search the rest of the test sources for leftover "J" plus digit tags, since other files probably carry them too.